Our Hilt-style fragment base classes build their fragment context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. This ties us to an internal manager class. We want every fragment base to get its wrapper through the supported fragment-side entry point, so they stay consistent and keep compiling as the library evolves.

In BaseConfirmTransferFragment, ensureContextWrapper lazily builds contextWrapper from super.getContext() by calling new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater wraps the inflater the same way, so inflated views get a context tied to this fragment. The same pattern repeats across the other fragment bases: HiltVendorHomeFragment, CreateQrInputFragmentBase, InjectableFragment, HiltWalletBalanceDialogFragment and more. One of them even imports the nested class under an unusual `$` spelling. Building the wrapper by hand couples each base to how the wrapper class is laid out.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context, fragment) and leave the rest alone. The null check, the `this` argument and the use of a fresh wrapper per onGetLayoutInflater call all stay the same. I'm choosing the factory because it is the single entry point the fragment component manager already offers. Each file has to be updated together, and stale ViewComponentManager imports should be dropped. A test should check that views inflated in these fragments still resolve their Hilt dependencies, and that getContext returns a wrapper whose fragment is this one.